In the medium and hard quiz levels, a wrong answer on the final question that also costs the last life seems to trigger two game endings at once. The result screen should open exactly once, with the right score and missed questions. The screen should also extend the normal AppCompat activity.

The activity extends a support-library class with the unclear name `android.support.v7.app.c`. It should extend `android.support.v7.app.AppCompatActivity`, so it behaves like the other screens and can be launched cleanly in Robolectric tests. The answer handling has a lives-0 end that schedules its own close (a `}, 3000);` delay is visible). After it comes a bare `else` for "all 30 answered". That branch cancels the timer, nulls it, and schedules the sound at 2 s, the closing text at 3.5 s and the result screen at 6 s. When the last answer also takes the last life, it looks like both endings run, so the result would likely open twice.

I'll change the bare `else` to `else if (lives > 0)`, with a comment saying the lives-0 end already handled that case. A `return` inside the lives-0 block would also work, but that block's exact flow still needs a look. The guard keeps the change local and reads plainly. Question3Activity has the same structure, so it gets the same superclass and guard change. A test should answer wrongly on the final question with one life left. It should then check that the result opens once, carrying the score, the finished flag and the ordered list of missed questions.